The alignment layout manager works, but its code is hard to read and review. The constructors take the alignment string under a parameter name that says nothing about its purpose. Every layout method keeps a copy of the global stop flag in a one-letter local. Adding a component with no name builds a fresh copy of the default constraint string for no reason. I'd like these clarified so the meaning of each value is obvious at a glance. Layout results, constructor signatures and the constraints recorded for components must stay exactly as they are today.

Today both constructors of AlignmentLayout take the alignment as a String parameter named `to`. The two-argument one assigns it to the field with `alignment = to`. The one-argument form forwards to it with a gap of 2. The three layout routines each begin by copying `GlobalFlags.stopFlag` into a boolean called `e`: preferredLayoutSize, layoutContainer and the private alignedOrigin. They then consult `e` in many places, to break out of loops, to skip the `break placement` / `break origin` exits, or to override a computed position. In addLayoutComponent a null name is replaced with `new String(stringTable[9])` before the component is recorded.

Nothing here is broken in behaviour. The cost is comprehension. `to` doesn't say it is the alignment keyword that alignedOrigin compares against the string table entries. `e` hides that it is the stop flag. A reader has to scroll to its declaration every time, and there are eight uses in alignedOrigin alone. The explicit string copy suggests identity matters when it probably does not.

My plan is to rename the constructor parameter to `alignment`, matching the field it initialises, and to rename each local `e` to `stop`. Renaming the parameter makes it shadow the field, so the assignment must become `this.alignment = alignment`. If I drop the `this.` qualifier, the field silently stays null. Then the first `alignment.equals(...)` in alignedOrigin throws a NullPointerException. That is the one real trap in this cleanup. I could avoid shadowing by picking some other parameter name, but matching the field and qualifying with `this` is the ordinary convention. It also keeps the name meaningful to anyone reading the signature. Parameter names don't affect callers, so the public constructors stay source and binary compatible.

For `stop`, I considered reading `GlobalFlags.stopFlag` directly at each use instead of caching it. That could change behaviour if the flag were modified during a layout pass, since the snapshot currently freezes it per call. So I keep the local and only rename it. I am deliberately not touching the control flow around the flag or the labelled blocks. This change is a pure rename, and any behavioural question about those branches belongs in a separate change.

Replacing `new String(stringTable[9])` with the table entry itself is safe as long as no code compares constraints by reference. In layoutContainer the stored constraint is checked with `constraint.equals(stringTable[9])` and similar calls. With `equals`, a shared instance behaves the same as a copy. I still need to look at how `constraints` is consumed elsewhere in the class, for example by removeLayoutComponent or any `indexOf`, to confirm nothing relies on `==` or on distinct instances. Since no other file changes, I also want to make sure nothing outside the class reaches into those locals or depends on the old parameter name through reflection, which seems unlikely.

A test should pin down that behaviour is identical. Construct the layout through both constructors with each alignment keyword from the table. Lay out a container with a few components of known preferred size and assert the resulting bounds. That catches a missed `this.` immediately, as a null field or wrong origin. It should also check that a component added with a null name is laid out the same as one added explicitly with the default constraint. Finally, preferredLayoutSize should return the same dimensions for a fixed set of children with the stop flag both off and on.